Logging out should clear Glide's cached images without raising an exception that ends up reported to Bugly. Logout can run on the main thread or a background thread, and clearing the image cache has to work in both cases.

Today, after cancelling requests and resetting the session, `LogoutHelper` calls `GlideApp.with(AppUtils.getContext()).clearCache()`. Any failure there lands in the surrounding catch, which prints it and posts it through `CrashReport.postCatchedException`. Glide has thread rules for this work. Memory-cache clearing is meant for the main thread, and disk-cache clearing must not run there. So a single combined call is probably what goes wrong, depending on the thread that logout happens to run on. The generated `GlideApp` class and its `clearCache` method also tie this helper to the annotation-processed API, and I would rather not depend on that.

I plan to use `Glide.get(context)` directly. I capture the application context once in a final local so a lambda can use it. `clearMemory()` runs only when `Looper.myLooper()` is the main looper. `clearDiskCache()` always runs on a short-lived thread named "glide-clear". Because of that check, the memory cache is left alone when logout runs off the main thread. The disk clear is fire-and-forget, so logout returns before the disk clear finishes.

A test should run logout on the main thread and on a background thread. It should check that nothing reaches the catch block in either case, and that the disk cache ends up empty once the worker thread finishes.